The app's SSO imports use the package prefix com.norsalor.android.sso. That does not match the Nextcloud single sign-on library, which lives under com.nextcloud.android.sso. Every file that uses AccountImporter, NextcloudAPI, SingleSignOnAccount and related classes should resolve against the real library so the project compiles and account access works.

This file imports AccountImporter, NextcloudAPI and SingleSignOnAccount from com.norsalor.android.sso. The sibling files that handle account picking and the RemoteFileService in package nextcloud do the same, the former with those classes plus the exception types, SingleAccountHelper and UiExceptionManager, the latter with NextcloudAPI and SingleSignOnAccount. The class names match the Nextcloud SSO library. Only the package root is off, and it is unclear why. These classes probably don't resolve against the dependency the build pulls in. I'm correcting the package root to com.nextcloud.android.sso in every file rather than adding a shim package or aliases. That keeps the code pointing straight at the library's real API.

The same rename has to be applied to every file that uses the old prefix, including ones beyond these three. Gradle configuration or ProGuard/R8 keep rules may also mention the old package and still need a look. The billing imports and the owncloud RemoteFile import stay as they are. A clean build is the main check that nothing under the old prefix remains, and a run of account import plus a NextcloudAPI call would confirm the library wiring at runtime.